Only the resumes tab on the home screen works. Picking the saved-PDFs tab or the settings tab leaves the previous screen in place, because no screen is shown for those tabs. Users need to reach their saved PDFs and settings from the home tabs.

Right now showTab builds a ProfileListFragment for index 0 and null for anything else, so the null check skips the transaction and tab 1 or 2 does nothing. The fix is to map index 1 to PdfListFragment and any other index to FragmentHost, which makes the null check effectively dead. I'm keeping the single chained conditional rather than adding a switch, so it matches the existing one-liner. Note that any index other than 0 or 1 now falls through to FragmentHost, not just 2. The type named r_2 has an unclear name; each fragment needs to be assignable to it, which I still need to confirm. The new imports come from the screens package.

Tests should open the downloads tab and pin down row behaviour. Tapping a row should start an ACTION_VIEW intent with type application/pdf and the FileProvider URI. The row's share icon should start a chooser wrapping ACTION_SEND with the same stream URI. FileProvider caches roots statically, so the test clears that cache before each run.